In the multi-upload post detail screen, the code that reads the incoming media list and adjustment config from the launching intent copies the intent into a variable misleadingly named `bundle`. The read should go straight through the intent, so the setup is clearer to follow, with no change in behaviour.

Inside the `intent?.let` block the code does `val bundle = intent`. Despite its name, `bundle` is not a Bundle. It is the same Intent that the lambda parameter already gives me. It is then used to call `getParcelableArrayListExtra` for "list" and "adjConfigList". The alias adds nothing, and the name suggests the extras come from `intent.extras`, which is confusing. I'll drop it and call `getParcelableArrayListExtra<GalleryMediaModel>("list")` and `getParcelableArrayListExtra("adjConfigList")` directly on `intent`.

This is the same object with the same keys, so `list` and `adjConfigList` take the same values as before, including null when an extra is missing. They still go to `MultiUploadAddPostDetailAdapter` in the same argument order. I am not switching to `intent.extras` or to newer typed getters, because that would be a wider change than this cleanup needs. No other code in this block depends on the removed name. A quick check that the screen still fills its RecyclerView from a launched intent is enough.